Remoting requests that come without a ticket crash the handler with a null pointer error and never reach the registration path or the normal action path. Requests with no ticket should be handled cleanly. Separately, when a request carries a single action, the debug log should show that action on its own rather than wrapped as a one-element list, so logs stay readable.

In the request loop, ticket is read from the breeze parameters, and a missing parameter can leave it null. The code then calls ticket.equals("no-ticket") for the edge-register check, and later ticket.equals(ConfigProperty.hostTicket) to choose between the host-ticket Context and the full Context. Either call throws when ticket is null. I flip the first check so the literal is the receiver. For the second check I guard with ticket != null rather than flipping it, because ConfigProperty.hostTicket itself might be null. A null ticket then falls through to the regular Context constructor, which gets a null ticket. That is probably what it already expects for an anonymous request, but it still needs a look.

For logging, debugOutput currently gets actions.toString(). When actions.size() is 1, I pass String.valueOf(actions.get(0)) instead, which also tolerates a null element. Tests should cover a request with no ticket, an edge-register request with "no-ticket", and the log text for one action versus several.